Several list adapters (DynamicAdapter, WhisperAdapter, FallacyAdapter, SquareGoodAdapter, PrimerItemAdapter) each repeat the same two steps to empty a recycled row's image when a row has no picture. Only the way this is written should change, not the behaviour. The aim is one shared place for it, so every adapter empties recycled images the same way and none drifts.

Right now, in DynamicAdapter's else branch, when a row has no cover I call Glide.clear(holder.video_img) and then setImageDrawable(null). Glide.clear cancels any pending load on the recycled ImageView, so an old request can't land later. Nulling the drawable stops the previous row's picture from staying visible. The same pair appears in WhisperAdapter, FallacyAdapter, SquareGoodAdapter and PrimerItemAdapter. Any adapter that leaves one step out would show wrong images on reused rows.

Since all image loading already goes through GlideUtils, I'll add a clear(ImageView) helper there that does both steps in the same order. Each adapter then calls it, and its direct com.bumptech.glide.Glide import can go. Behaviour should stay identical. The things to pin down are that a recycled view ends up with a null drawable and that a load started earlier, if it finishes afterwards, never shows its image.